The forum management right-hand panel keeps showing the first loaded group data. Later requests return new groups, but the list never shows them. The list should show each response's data. It also should not stay stuck in the "requesting" state after a successful load.

In BbsManageRightView, doCommand parses the response into a fresh bbsGroupEntity. When rightViewAdapter is null, it builds a BbsManageRightViewAdapter from that entity and sets it on lvData. On later calls it only calls notifyDataSetChanged on the existing adapter. That adapter still holds the entity from the first response, so nothing new appears. Separately, onHandshakeSuccess never clears the requesting flag, so follow-up requests are probably blocked or treated as still in flight.

The fix is to build a new adapter from the current bbsGroupEntity every time and set it on lvData. The alternative is a setter on the adapter that swaps the data and then notifies, but the adapter's API still needs a look before I rely on that. I'll call setIsRequesting(false) before doCommand in the success callback. Whether the failure path also resets the flag still needs checking. A test should load twice with different data and confirm the list shows the second set.